The Robolectric screen tests each carry their own copy of the same helpers: a recursive search for a TextView with given text, drawer taps and opening Home. Each copy also repeats a stale comment about singletons. They should share one set of helpers, so that fixing or changing one fixes all, and each test reads as steps rather than plumbing.

Right now LoginTest, HomeTest and MainMenuTest each define an identical private static shows(View, String). It walks a view tree and matches a TextView's text exactly. MainMenuTest also has openHome and tapDrawerItem. ProgressTest reaches the drawer another way: it signs in through LoginActivity, then finds a drawer row by its label. Several of these files open with the same leftover comment about PreferenceHandler and Database being process singletons, and it sits over methods it no longer describes. Every one of these classes already extends QuizTestBase, which builds a fresh app per test. So that base is the natural home for shows, openHome, tapDrawerItem and a small text(activity, id) look-up. MainMenuTest's screenTitle can then call that look-up instead of casting to TextView itself.

Moving these helpers into the base means adding imports there for Activity, RecyclerView, View, ViewGroup, TextView and Robolectric. Each test file can then drop the ViewGroup and TextView imports it no longer uses. LoginTest keeps View, because assertOpens and its other tests probably still use it. The stale comments go. HomeTest's and MainMenuTest's @Before methods get a short note that they leave things as LoginActivity leaves a guest. ProgressTest switches to openHome and tapDrawerItem at position 3 in place of matching the "Progress" label. That assumes the drawer order stays fixed; the existing tapDrawerItem comment gives 1 for Home through 7 for Login/Logout. The check that matters is that every test behaves exactly as before, using the shared helpers.